The fellow travelers presenter no longer builds against the classes it uses. Its named arguments for the two fellow-traveler view models, the banner request and loyalty-member payload, the promotions request, the error-dialog helper and the coroutine launch helper, and its use of the document's primary flag, do not match how those declarations are now written. The birthday formatter also claims to return a non-null string when its formatter can yield null. The module needs to compile again, and the list screen, banners and analytics must behave exactly as before.

Right now the presenter maps each FellowTraveler and FellowTravelerV4 into a view model through named arguments such as id, dateBirthdayViewFormat, countryViewFormat, loyaltyNumber or loyaltyId, and itemViewType. It builds a BannerInfoByPositionRequest around a UPL payload, requests promotions with PromoListAndDataRequest, wraps loading in withErrorDialog with onCancel and onRetry, and launches the banner analytics on Dispatchers.IO through presenterScopeLaunch with a context argument. It reads the primary document through isPrimary as a property. None of that logic is wrong. The problem is only that these names, and the property form, probably no longer match the declarations they point to, so the file fails to compile.

Named arguments make this mechanical. Each one has to take the parameter name the callee now declares. For the legacy view model that means idPerson, birthDate, citizenship, number and layoutId. For the V4 model it is the same, except the raw birth date moves to birthDateOLD and the formatted one takes birthDate. On the banner side the names are loyaltyMember with loyaltyMemberId, bonusDate, tierLevel and mileBalance inside UPL, and locale and lang on the request. PromoListAndDataRequest takes lang. The helpers take cancelAction, retryAction and dispatcher. isPrimary becomes a call. I could switch to positional arguments so future renames don't bite, but that would quietly depend on parameter order. With several adjacent String? fields, a swap would compile and show the wrong data, so I keep named arguments.

The V4 pair is where I have to be most careful. The old call passed both a formatted date and the raw traveler.birthDate, and the new names are easy to cross. The human-readable string from getDateBirthdayViewFormat must go to birthDate, and the unmodified API value to birthDateOLD. The same goes for the banner payload: regDate, tierLevel and milesBalance each keep their own source value under the new name. The locale code from getRuOrAnyLanguageLocaleCode has to land in locale, and appLanguage.code in lang, not the other way round.

getDateBirthdayViewFormat returns safeFormat of a safeParse result. Both are named for tolerating bad input, so safeFormat probably returns String?, and the declared non-null return type is wrong. I widen it to String? rather than adding a fallback such as an empty string. The legacy mapping already passes null for non-document travelers, so the view model's date field presumably accepts null. A missing or malformed date should stay null so the view can hide the row instead of showing a blank.

The same module is moving things around in other places too. The insert-or-update presenter interface turns loyaltyId into explicit getter and setter functions and gives dateBirthday a separate setter function while keeping it a read-only property, and turns several getters into properties: fellowType, relationshipType, fellowStatus, listCountries, maxDocumentExpiry and usedDocumentTypes. This presenter doesn't touch those, but its implementations and callers still need a look so the module builds as a whole. Inside this file, loadData's chain, the loader id, the subscribe handler and the NonCancellable analytics blocks stay as they are.

Since behaviour should not change, tests should pin the mapping rather than the names. A document-type traveler should get a formatted birthDate and a non-document one should get null. The V4 model should keep the raw date in birthDateOLD and the formatted one in birthDate. Citizenship should come from the primary document for the legacy type and from the first document for V4. An unparseable date should yield null without throwing. On the banner request, the UPL fields and both language codes should end up in the right slots.